Several parameters and locals across the codebase have meaningless names like `str`, `val2`, `strArr`, `b`, `read3` and `multiWidgetHost2`. In this helper class, `addImage` takes a `WidgetHost` parameter named `multiWidgetHost2`, and `setString` takes a `String str`. Readers have to work out from the body what each one holds. I want these names to describe their role (a widget host, the text to show), so the code and its doc comments are easier to follow. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

Today the two `addImage` overloads take a `WidgetHost` named `multiWidgetHost2`. The four-argument overload forwards it to the six-argument one with zero override sizes. The six-argument one hides the view for an empty url. Otherwise it makes the view visible and builds a load from `getSatyabhamaBuilder()`, adding a target to the list. `setString` takes `str`: it hides the view when that is null or empty, and otherwise shows it and sets the text. The names say nothing about the type or role, and the "2" suffix suggests a second host that does not exist. That makes the doc comments ("An empty url hides the view…") harder to map onto the code.

I'm renaming only, to `widgetHost` and `text`, and updating every use inside each method body: the forwarding call, the `getSatyabhamaBuilder()` call, and the `isEmpty`/`setText` uses. Java callers pass arguments by position, so parameter names are invisible to them and no call site needs to change. I'm not touching control flow, visibility handling or the override arguments. Folding the overloads together or adding null checks would be a behaviour change and belongs in separate work.

The same cleanup applies elsewhere in the same pass. Examples are `url` in the price list adapter's `createRequest`, `isChecked` in its `onCheckedChanged`, descriptive names in the JSON type adapters, and `contactIdStrings`/`names` in the conversations row. Each is local, so the main risk is a missed occurrence or a name that shadows a field. A clean compile catches a missed occurrence. A shadowed field would be silent, so I need to check for it by eye. Any existing tests of empty-url hiding and target addition should keep passing unchanged. No new test is needed for a rename.